The list-row renderer for the dialer mixes clear app names with short, unclear type names for the composer, state holders, click callbacks, modifiers and the four-argument function interface it implements. This makes the class hard to read and review: a reader cannot tell from a cast which kind of object is expected. Two different-looking state types also sit where the rows use one shared notion of mutable state. These names should read as what they are, consistent with the sibling renderers, and the rows should look and behave exactly as they do now.

Today `ItemRowContent` extends `W1.j_2` and implements `V1.g_2`, and its body switches on `kind`. Kind 0 draws `CallGroup` rows, kind 1 draws `BlockedNumber` rows, and the other kinds draw id/label pairs. Every branch casts the third argument to `I.o_2` and calls `U`, `g`, `e`, `K`, `g0` and `t` on it. Kind 0 casts `callback` to `V1.a_2` and hands it to `OpenItemAction`. Kind 1 casts `context` to `I.Q0_2` and reads `getValue()` as a `List` key. The last branch builds a `SimSelectAction` from `(W_2) this.context` and casts the remembered value to `V1.a_2`. It also keeps the clickable result as `U.o_2`. None of these names says what the object is.

What I want is for each reference to carry a name that matches its role. The composer becomes `runtime.Composer`, and the four-argument interface becomes `functions.ComposeFunction4`. Click handlers become `functions.Action`, the clickable result becomes `ui.Modifier`, and both `Q0_2` and `W_2` become `runtime.MutableState`. The sibling renderers get the same treatment. `DialerContentLambda`, `NoteListSection` and `BlockedNumberList` move to these names too. That includes the `V1.e_2`/`V1.c_2` function types, which become `ComposeFunction2`/`ComposeFunction1`. With that, the row classes read alike.

I am folding `Q0_2` and `W_2` into one type rather than giving each its own name. The code itself treats them as one thing: `DialerContentLambda` already assigns a `(W_2)` cast into a `Q0_2` variable. `NoteListSection` holds a `Q0_2` field and casts it to `W_2` to build a `DispatchAction`. Two names for what callers use as one state holder only invite wrong casts. This does need care, though. Whatever `W_2` offered beyond `Q0_2`, probably a setter, has to be available on `MutableState`. `SimSelectAction`, `DispatchAction` and the other consumers still need a look to confirm they compile against it.

The rename does not stop here. `SimSelectAction` and `OpenItemAction` have constructors typed with the old names, so their signatures must change too. Every place that builds `ItemRowContent` or passes a state into it must also agree with the new types. I am leaving `W1.j_2`, `u.b_2`, `I.k_2.a`, `r1_2` and `Q.f_2` alone for now. Their roles are less settled, and widening the rename would enlarge the change without making these rows clearer. The ContactLabel-to-`SimCard` rename in nearby files belongs to the same cleanup, but this class does not reference it.

I must be careful with the casts, because `callbacks`, `context` and `callback` change type per kind. A cast that names the wrong type would only fail at runtime, on the first draw of that row kind. Each branch has to keep casting exactly the object it casts today. The method calls, group keys and flags have to stay the same, including `composer.U(1319282362)`, `composer.U(-1276820358)`, the `27656` and `196614`/`476` arguments, and the `(changed & 14)` checks. These are type renames plus one merge of two state types, so the logic stays the same.

A test should render each row kind through `ItemRowContent`. For kind 0, a click should reach `OpenItemAction` with the right `CallGroup`. For kind 1, a `BlockedNumber` row should rerun when the list in the state changes. For the last kind, a click should run `SimSelectAction` with the right id and label and update the shared state. Beyond that, a full build is the main check that every caller and constructor now agrees on the merged state type.